The comment-posted handler (ForumResponseHandler) reads views from the detail screen's binding under names the binding doesn't expose. These include the post count, its label, the content list, the empty view, the comment hint, the loading card and the comment bar. Posting a comment needs those views to update correctly, so the binding should offer them under the names the handler uses.

Right now the detail binding exposes each view under one positional name: shareLabel, likeText, videoList, nestedScroll, titleText, bottomCard, containerLayout. A few already have second names, such as nameText for infoText and vipIcon for moreImage. ForumResponseHandler refers to these same views by role instead: postCountView, postCountLabel, contentView, emptyView, commentHint, loadingView, commentBar. So the handler and the binding don't agree. I'll add final fields with those role names and assign them in the constructor to the existing views. Renaming the existing fields would be riskier because other callers probably still use the positional names. Aliasing follows the pattern the class already uses and matches how the feed binding is being handled.

The types have to match what the handler expects. emptyView is a NestedScrollView, contentView a ShimmerRecyclerView, loadingView a MaterialCardView and commentBar a LinearLayout. The imports for NestedScrollView and MaterialCardView still need a check. A test should confirm that each alias refers to the same instance as the field it mirrors. ForumResponseHandler itself still needs a look to confirm it compiles against these names.